The session stores the app language as a numeric id: 1 English, 2 Hindi, 3 Tamil, 4 Telugu, 5 Kannada, 7 Malayalam, 8 Marathi. Code that needs the language's display name, for example the language settings screen and its analytics, has no way to get a name from that id. Unknown ids should give an empty name.

StringUtils already has getLanguageName(String), which turns a code such as "en" or "hi" into a display name and returns the code itself when it is unknown. The new session class only keeps an int language id. Callers that report the app language, such as a screen-view track that carries a language string, would probably each write their own conversion. I'll add an int overload next to the String one. It maps each known id to its code and hands off to the existing method, so the names stay in one place and cannot drift apart.

Id 6 is skipped in the numbering, and it and every other unmapped id return "" rather than something like the raw number. That keeps an empty string going into analytics instead of a misleading value. A test should check each of the seven ids against the String overload's result, and check that 0, 6 and 9 give "".